The splash activity exposes its views under misleading names. The permission panel, a LinearLayout, is called relativeLayout2, and the start button is called relativeLayout. The window flags and permission checks use bare numbers instead of named constants. This makes the activity and its tests hard to read. The code should be renamed and clarified with no change in behaviour, and the splash tests should keep passing under the new names.

VideoSplashActivity keeps public fields named relativeLayout (the btn_start RelativeLayout) and relativeLayout2 (the lay_permission LinearLayout). Neither name says what the view does, and the second one even gets the type wrong. I'm renaming them to startButton and permissionLayout. While in onCreate, I'm replacing the literal window flags 1024 and 128 with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. These are the same values, so behaviour stays identical. The old comment that explained the magic numbers can shrink to its note about swallowed exceptions.

Because the fields are public and the Robolectric tests read them directly, SplashTest has to follow the rename. termsMustBeAcceptedAndPermissionLayoutShowsWithoutStorage checks that permissionLayout is VISIBLE when no storage permission is held. aRefusedSecondPermissionShowsTheStartButtonAgain checks that it starts INVISIBLE when READ_EXTERNAL_STORAGE is granted, then turns VISIBLE after the Dexter prompt is refused. Those assertions stay as they are and only the field name changes, so the tests keep pinning the same visibility behaviour. A similar cleanup touches a misspelled albumNamme field used by EditTemplateTest. I should grep the project for any other references to the old field names, such as other activities or test helpers, so nothing still points at relativeLayout or relativeLayout2.